When the server answers a withdrawal request with an error status, the withdraw screen crashes instead of telling the user something went wrong. The app should stay open and show a short general error message, so the user can try again.

In ZENVETECWithdrawPoint, onResponse of the TRANSFER call goes straight to response.body().getMessage() and then response.body().isStatus(). Retrofit gives a null body when the response is not successful, for example an HTTP error code. Only onFailure covers network failures, so these error answers still reach onResponse, and the first dereference throws a NullPointerException that takes down the activity.

I'll add a null check at the top of onResponse. On null it shows "Unexpected error occurred." as a short Toast and returns early, so the amount field is not cleared. A null guard goes into the other activities that read response.body() the same way, so none of them crash on a null body. I'm not switching to checking response.isSuccessful() and parsing errorBody(): the error payload format is unclear, and a null guard is the smallest fix. A test should fake an error response with a null body and check that the generic toast appears and nothing crashes.